When a Twitter module is set to a timeline type the app doesn't know, it shows the standard error toast and no list. That part works. What happens next is unchecked: the user taps Refresh in the menu, or pulls the list down, on a fragment that never got a timeline. Both should be harmless. Nothing should crash, and the pull-to-refresh spinner should stop rather than spin forever. I want this covered by the fragment's tests so it can't quietly regress. Those tests should stay easy to read when more than one of them needs to pull down to refresh.

Right now `unknownTypeShowsErrorToast` only opens a "Likes" timeline and checks two things: the toast text equals `standard_error_message`, and `fragment.listView` has no adapter. It never tries a refresh. For an unknown type the fragment has no timeline to reload, so a refresh probably reaches code that expects one, or leaves the `SwipeRefreshLayout` stuck refreshing. The fragment's refresh handling still needs a look for that. The test has to drive both ways in: the menu item, through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_refresh`, and a real pull. Then it should wait until `isRefreshing()` turns false.

The pull gesture already exists, written inline in the empty-view retry test. That code finds `R.id.swipe_container` and dispatches a down event at y 100, a run of moves, and an up event at y 900. It then finishes the animations and casts to the fully qualified `SwipeRefreshLayout` to check `isRefreshing`. I don't want to copy that sequence. Instead I'll move it into a private `pull()` helper that does the gesture, finishes the animations, and returns the layout typed as `SwipeRefreshLayout`. With a proper import, the cast goes away. The existing test then calls `pull()`, waits for `listShown` as before, and then waits for refreshing to stop. The order stays the same as now. The helper declares `throws Exception`, so the unknown-type test needs it too.

The new test should pin down three things. The toast and the absent adapter stay as they are. The menu refresh completes without throwing. A pull leaves the spinner stopped, not running indefinitely. It doesn't need to assert anything about a list appearing, because none should. Waiting on `!isRefreshing()` is the meaningful check: if the fragment ignored the refresh while the layout had already set itself refreshing, the wait would time out and expose it.